The settings layout binding hardcodes its layout id as the integer 2131492967 in `bind` and in both deprecated `inflate` overloads. That number breaks silently whenever resource ids get renumbered, for example when layouts are added or the build changes. The binding should always point at the settings layout by its resource name, matching how the other fragment bindings are being cleaned up.

`FragmentSettingsBinding.bind` passes the raw int 2131492967 to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass the same int to `ViewDataBinding.inflateInternal`. The comment on `bind` warns that a view from another layout makes the cast fail, so these three ids have to match each other and match the real layout id. A literal can't be kept in step with the generated `R` class. If the resource table shifts, the id quietly points at some other layout, and the failure only shows up at runtime as a bad cast. I'm replacing the literal with `R.layout.fragment_settings` and importing `uz.mib.center.it.R`. I'm not adding a private constant, because the `R` field already is the single named source, and the compiler catches it if the layout is renamed or deleted.

The same replacement is being applied to the splash, dashboard, congratulations, pin code and news bindings, each with its own layout name. Any other binding that still carries a bare id probably needs the same treatment, so I'll grep for the 2131492xxx pattern. I also need to check that a `fragment_settings` layout exists under that name in the app module's resources. A test should bind an inflated settings view through `bind` and through both `inflate` overloads, and confirm that each returns a `FragmentSettingsBinding` without a cast failure.